Tapping the submit button on the accounting screen several times in quick succession runs the submit handler once per tap, which can send the same record more than once. Rapid repeated taps should produce only one submission.

Today `binding.submitButton` in `AccountingAty` is wired with the plain `click` helper, so every tap runs the handler from the rebate amount check onward, returning early when a check fails. Nothing guards against a second tap before the first one finishes, so a double tap probably fires the request twice. I could add a local "submitting" flag, but then it has to be reset on every error path. Disabling the button has the same problem. Using a click helper that ignores taps inside a short interval, `clickWithTrigger` from `app.helper`, keeps the handler body as it is and puts the throttling in one reusable place. I still need to check how that helper is implemented, and add it if it doesn't exist.

One detail needs care. The early exits in the handler use `return@click`, and Kotlin's implicit lambda label follows the called function's name. Those returns have to become `return@clickWithTrigger`, or the code won't compile. A test should show that two taps within the interval call the submit logic once. It should also show that a tap after the interval runs it again, and that a failed validation, such as an empty rebate amount, still shows its toast.